After a purchase, the thank-you screen and the purchase records do not show the operation number that the outgoing seats were locked under. That number is the purchase's transaction id, so it should be recorded as the transaction id once the outgoing leg is locked.

Today SingletonHelper.setOperationNumberGo only stores the number in operationNumberGo. The transactionID field the helper also keeps is not updated here. Whatever reads the transaction id after payment probably gets a stale or empty value, even though the outgoing lock's operation number is that id.

I could have each payment route copy the outgoing number into the transaction id itself. That spreads one rule across cash, transfer, PayPal and card, so I set transactionID inside setOperationNumberGo instead. Every caller that records the outgoing lock then gets it for free. I leave setOperationNumberReturn alone, because the return leg's number is not the transaction id. If something else also writes transactionID, the last writer wins, so I still need to check those writers. A test, perhaps in the payment routes test, should pin down that after the seats are locked and a method is paid, the transaction id matches the outgoing operation number rather than the return one.